The sidebar guide area crashes when there is no guide record. Building the view in either layout variant, right-side or left, dereferences the missing record while reading its background color. With no record, the guide area should still appear, keeping its layout's default background.

When the guide area view is built, both branches inflate their layout and then call Integer.parseInt(guideInfo.getIcon()) to get a decimal ARGB color. A value of -1 means the layout's own background stays. If guideInfo is null, getIcon() throws a NullPointerException before the background is even considered. The sentinel already expresses "don't override", so the smallest fix is to treat a missing record as -1 in both branches. The existing color != -1 check then skips setBackgroundColor. I'm keeping the fix local rather than returning early or skipping the view, because the guide area itself should still show.

Non-numeric icon text still throws NumberFormatException. That behaviour is unchanged, and I'll note the null case in the comment next to it. A test should build the view with a null guideInfo for each layout branch and check that it inflates without throwing and that no background color is applied. It should also check that a record with "-16777216" still sets opaque black.